The keyframe tangent parsing in KeyframeValueParser compares the result of reader.peek() with bare integers, 3 and 7. That makes it hard to see which JSON token each check expects. It also ties the code to an ordering of token values it has no reason to depend on. If peek() returns JsonReader.Token values, those comparisons are wrong or fragile. I want the in/out tangent branches to check for an object and for a number in a readable way that is clearly correct. Parsing behaviour must stay the same for object tangents, for plain numbers, and for one- or two-element arrays.

In the tangent cases (keys 3 and 4), the parser first checks whether the next token is an object. If it is, it reads the x and y parts. Each part may be a single number used for both dimensions, or an array. In a one-element array, the first value is repeated as the second. Every decision is made by comparing reader.peek() with a literal: 3 stands for "object begins" and 7 for "number". Nothing else leads back to what those numbers mean. If peek() returns the JsonReader.Token enum, comparing it with an int either does not compile or only works by accident through ordinal values. Either way the intent is hidden.

I'm going to compare against the named tokens: JsonReader.Token.BEGIN_OBJECT in place of 3 and JsonReader.Token.NUMBER in place of 7. I considered defining local int constants, or comparing ordinal() values. Both keep the link to an enum ordering, and that ordering can change silently if the enum is reordered. Comparing enum identity states exactly what the parser expects and needs no extra names. The control flow stays exactly as it is. Only the conditions become readable, so the not-equal checks still send any non-number into beginArray. That matches the current behaviour, where anything that is not a number is read as an array. It does mean a string or null in that position still fails in beginArray rather than being skipped, and I'm leaving that unchanged here.

The edge cases to keep are the ones the comments describe. In the second-element check, peek() sees END_ARRAY after a one-element array, so the value falls back to the first element. A plain number sets both values to the same number. Keys other than 0 and 1 are skipped. The keys 3 and 4 branches are mirrored but ordered differently, and every comparison in both needs the same substitution so neither keeps a magic number. I also need to confirm that JsonReader.Token really defines BEGIN_OBJECT and NUMBER under those names, and that no other parser in the project still compares peek() with integers. That part still needs a look.

A test should feed tangents in each shape and check the parsed points: an object with numeric x/y, an object with two-element arrays, an object with one-element arrays (where the second value is repeated), and the non-object combined-point form. It should cover both tangent keys, since their branch orders differ. An unknown key inside the tangent object should also be skipped without disturbing x or y.